The specify-products screen ignores which scanner mode it was opened in. Punching a ticket should list only items tagged as physical vouchers, while displaying commodities shows the owner's unrestricted items. The list must follow the scanner state so each flow offers only valid products.

In searchSpecifyProducts, the step that loads unchecked products is built as a TransferableProductsMapper that gets only userId. The scanner state never reaches it. The loaded list is then mapped with AlreadyCheckedProductsMapper(this, result). ProductPredicate switches on filterState.listener.val$b and reads val$c for the user. Probably that listener is this handler, passed in as `this`. Its cases are USER_NOT_SEARCH, ARTIST_NOT_SEARCH and ITEM_HISTORY, which don't look like the modes the screen opens with. So the filter can't match by mode. I'll give the handler an abstract base, ProductPresenter$SearchHandler, that holds both scannerState (val$b) and userId (val$c), the fields the predicate already reads. I'll switch the inner map to SearchResultMapper2 and rename the predicate's cases to TRANSFER_COMMODITY, PUNCH_TICKET and DISPLAY_COMMODITY.

The loader still gets its own copy of the IDs, and threading is untouched. I'll check that SearchResultMapper2 really hands the handler to the predicate as its listener. A Robolectric test should seed two untagged digit products for one owner. Opening in DISPLAY_COMMODITY must show 2, and PUNCH_TICKET must show 0.